The screen-driving helpers in the account job tests (typing into a field, clicking a view, waiting for a screen to start the next one and moving there, and checking that the main screen was reached) live as private methods inside AccountJobsTest. A new set of profile job tests needs to drive the same screens the same way. Right now it would have to copy them. Make these steps available to every test built on the shared account test base, so each test suite walks screens the same way and any fix to them lands everywhere at once.

Today AccountJobsTest holds four private static helpers. One sets an EditText by id, and one clicks a view through shadowOf(...).checkedPerformClick(). The generic next(from, screen) waits until the current activity has started another one, then asserts the intent's component class name. It builds and sets up the target with Robolectric.buildActivity, then pauses and stops the old controller. The last, mainScreen, waits for a started activity and asserts it is MainSocketActivity. None of them depends on anything specific to account jobs. They use only waitFor, which already comes from the base class hierarchy, assertEquals, and Robolectric shadows and buildActivity. The profile test that is coming extends AccountTestCase and needs exactly these moves.

I will move them up into AccountTestCase as protected static methods, with their bodies unchanged, and bring along the imports: Activity, Intent, View, EditText, MainSocketActivity, Robolectric, ActivityController, plus the static assertEquals and shadowOf. I could put them in a separate utility class instead. But waitFor is reached from the base and every user already extends it, so the base class is the natural home. In AccountJobsTest I delete the private copies and the imports that only they used. I keep ListView, TextView and the shadowOf static import, because dialogText and other code there still use them. The mainScreen comment now says "the screen" and no longer "the login", since it is no longer tied to login flows.

next consumes the started intent through getNextStartedActivity, and mainScreen consumes it as well. A caller that later answers a result request on the same activity must take care not to double-consume. That is the caller's concern. The existing AccountJobsTest tests are the check: they should keep passing with the shared helpers. While here, the phone-change test also logs in again with the new phone and "abc123", which shows the changed number actually works for login.